The accessor App.getJokeDatabase() hands back the favorites store, a FavoritesDbHelper, and getAllJokesDatabase() holds the jokes. The name misleads anyone reading callers, including the favorites tests, into thinking it touches jokes. Its name should state that it returns the favorites database, and every caller should use that name.

App keeps two static helpers. The field jokeDatabase is a FavoritesDbHelper, and getJokeDatabase() returns it. The actual jokes live in allJokesDatabase, reached through getAllJokesDatabase(). Even the class comment has to explain that getJokeDatabase means favorites. In JokesDbHelper there is a call App.getJokeDatabase().fillFavoriteInfo(joke) that reads like a joke database filling itself, and it only makes sense because of the comment above it. I want to rename both the field and the getter to favoritesDatabase / getFavoritesDatabase and update the doc comment. I prefer this over keeping a deprecated alias because the accessor is static, so the compiler will flag every caller.

The callers to update are FavoriteToggleListener, MainActivity.onActivityResult, FavoritesActivity.onResume, JokesDbHelper, MainActivityTest and this FavoritesActivityTest. In this test, the setFavorite calls for ids 3 and 5 and the removal of 5 between pause and resume switch to the new accessor. Nothing in the behaviour changes. The existing assertions, such as one entry left after the removal, should still hold, and that confirms the rename is purely mechanical.